The math alarm screen misbehaves around speech and screen rotation. When the device language has no text-to-speech voice, the alarm falls back to a UK voice but then stays silent. With repeat speech on, the message can stop repeating for good, and speech can go on after the screen has shut its speech engine down. Rotating the ringing screen leaves the old screen's alarm running while the rebuilt one rings again, so two alarms overlap. The alarm should speak in the fallback voice, keep repeating reliably, stop speaking on shutdown, and ring exactly once after a rotation.

Today `onInit` sets `speechFinished` to true and starts speaking only in the branch where the default locale is accepted. When the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it shows a toast, switches to `Locale.UK`, and does nothing more. The flag stays false, so neither the one-shot speech nor the repeater ever speaks. The fallback voice is set up and then never used. I want both outcomes to fall through to the same start-up code: set the flag, then either call `startRepeatSpeech` or speak once.

The repeater is a `Timer` task that runs every 1000 ms on its own thread. It checks `speechFinished`, calls `speakOut`, and only then clears the flag. The utterance-completion callback, which probably runs on another thread and sets the flag back to true, can fire before that clear if the utterance is short. The late clear then overwrites it, and every later tick sees false, so repetition stalls. The field is also a plain boolean shared across threads. I'll make it `volatile` and clear it before calling `speakOut`. An `AtomicBoolean` with compare-and-set would also work, but only the timer clears the flag, so a volatile field with the right ordering is enough and keeps the other alarm activities consistent.

`shutDownTextToSpeech` stops and shuts down `mTextToSpeech`, but it leaves `mSpeakOutRepeater` alone. The timer can keep ticking against a shut-down engine. I'll cancel the timer and null it inside that method, guarded by a null check. The doc comment on `stopAlarmOnFinish` already says this teardown can run more than once, and with the guard a second call does nothing. I still need to look at the other places that cancel the repeater, so they don't fight with this.

On rotation, `onDestroy` calls `stopAlarmOnFinish(false)` only when `isFinishing()`. A configuration change therefore leaves the old instance's sound and speech running while the new instance starts its own. Keeping the alarm alive across the change through retained state would be a much larger rewrite. The simpler rule is to also stop when `isChangingConfigurations()` is true and let the rebuilt screen ring again, so I'll update the doc comment on `stopAlarmOnFinish` to say so. I still have to check what `stopAlarmOnFinish` does with `isUserStopped` false. If it reschedules or snoozes, a rotation must not leave a duplicate pending alarm. The same four fixes belong in the sibling alarm activities (magnetic field, color scan, tic-tac-toe and others) so they all behave alike.

Tests should cover four things. A forced language fallback must produce speech, both one-shot and repeated. A repeated message must keep repeating even when completion arrives immediately. After shutdown, no tick should call `speakOut` again. Rotating a ringing alarm must leave exactly one sound and one speech stream playing.